The visualization fragment's state update cannot drive the top bar. It needs to show or hide the whole bar, rebuild the price legend and text colours when the price display mode changes, and fade the recap banner, price block and title block in and out. Most of what it needs is private to the top bar, and its calls use names the top bar does not offer. The top bar should expose its existing views, transitions, visibility state and update routines to the rest of the module, so the fragment builds and animates the bar correctly.

Right now VisualizationTopBar keeps almost everything private: the recap banner, title and price layouts, the expand and fade transitions, the recapShown flag, and the routines animateBars, updatePriceLegend and updateColors. Only a few pieces are visible outside it: textChangeTransition, priceMode, collapseButton, the recap recycler and its container, and the title and price text views. The fragment's update code expects a different surface. It calls setVisible, updatePriceHint and updatePriceLabel, and it reads recapVisible, recapContainer(), recapShowTransition, recapHideTransition, priceContainer, titleContainer and fadeTransition. As far as I can tell, the top bar has no members by those names. The real counterparts exist but are private, so the fragment cannot reach the bar's state.

The simplest fix is to reuse what the top bar already has and widen its visibility to internal. Then the fragment can call animateBars(show, AnimationMode.ANIMATE) for the whole bar. It can call updatePriceLegend and updateColors when the price mode changes. It can pass recapBanner with fadeInTransition and fadeOutTransition for the recap, and priceLayout or titleLayout with expandTransition for the other two blocks. I could instead add wrapper methods under the names the fragment uses, or move the whole update into one method on the top bar. Both add duplicate surface or a larger refactor, and neither gives a behavioural benefit. Internal keeps these members scoped to the module rather than fully public.

The fragment also keeps the previous visibility of price and title so it can compare old and new state. The top bar has no such flags today, so I'll add priceVisible and titleVisible next to recapShown. All three default to false, which should match a bar that starts hidden. recapShown turns from a private var into an internal var so the fragment can write it back after each update. The fragment calls setVisibleAnimated on the top bar; I still need to confirm that it exists there with the argument order the fragment uses.

Some behaviour has to stay as it is. When animateBars hides, it always moves the banner too, but when it shows, the banner moves only if animateBanner is set. The fragment should not assume showing the bar reveals the recap; that is handled separately through recapShown. updateColors reads mode3d, so calling it on a price mode change should just reapply the same text colour plus the legend colouring. The fragment only rebuilds the legend and colours when priceMode actually differs, which avoids needless text updates. Outside this class, the fragment's call sites switch to the real names. VisualizationScreen's help, settings and chat buttons also lose their private modifier, probably for similar access from outside the screen.

A test should check several things. The new flags start false. Turning price display on animates priceLayout with expandTransition and then sets priceVisible. Hiding the recap uses fadeOutTransition on recapBanner and clears recapShown. The collapse and expand height animation runs only while recapShown is true. A change of price mode updates the legend text for that mode, and repeating the same mode leaves it untouched.